The contact-channels screen (Con_tactSocial) configures its toolbar through calls whose meaning can't be read from their names: G().t, G().y and G().u. It should state plainly that it shows the back arrow, shows the home affordance, and uses the title "کانال های ارتباطی", so the code can be maintained.

In onCreate the activity sets its content view, installs the toolbar with setSupportActionBar, and then calls G().t(true), G().y(...) and G().u(true). The names say nothing about what they do. Reading them against the same screens elsewhere, G() returns the support action bar. y takes the title string, t(true) enables the up/back arrow, and u(true) shows the home affordance. The history and forgot-password screens follow the same pattern, and they are getting the same treatment, so I match that. I call getSupportActionBar() and use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with the same arguments. The title text stays exactly as it is.

Behaviour should not change. The order stays the same: the toolbar is installed first, so getSupportActionBar() is non-null by the time it is used. A quick check should confirm that the screen still shows the Persian title and a working back arrow. Firebase logging below this code is untouched.